The analytics event classes in the events package call Kotlin collection helpers through unclear names (l0_2.f, o_2.a, r_2.o). The payment-type selection event also refers to its payment type as OrderFormEvents$PaymentType, which probably does not resolve as a Java source reference to a nested type. This makes the events hard to read and likely keeps the package from compiling cleanly. I want each event to build its per-system name map and its target-system list through the standard Kotlin stdlib entry points and proper nested-type references. Event names, mappings and targets must stay exactly as they are.

Today the constructor of OrderFormPaymentTypeSelectionOpenedEvent passes three things to the Event superclass. The first is the base name "orderForm_paymentTypeSelection_opened". The second is a one-entry map built with l0_2.f around o_2.a, pairing AnalyticsSystemType.POSTHOG with "client_orderForm_paymentMethodSelectionPopup_opened". The third is a list built with r_2.o from an array of FIREBASE and POSTHOG. The two payment-type fields, the constructor parameters and the getters are all typed as OrderFormEvents$PaymentType. The field comment says nulls in either parameter are stored as given.

The helper names are unclear. From how they are used, they behave like a single-pair mapOf, a pair constructor, and a varargs listOf. So I call MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf from the Kotlin stdlib, which are the real JVM facades for those functions. Passing the AnalyticsSystemType array explicitly to listOf still works from Java as a varargs call, so the list order stays FIREBASE then POSTHOG.

For the payment type, the $ spelling is a binary-name form. In source it should be OrderFormEvents.PaymentType, and that has to hold across the fields, constructor parameters and both getter return types. I am not adding null checks. That would change behaviour, and the field comment explicitly says nulls pass through.

I am not writing a local wrapper around these helpers. Many sibling events follow the identical super(...) pattern, including OnlinePaymentOpenedEvent, ProductSelectOpenedEvent and Trucks404OpenedEvent, some using fully qualified names and some using imports. All of them need the same substitution so the package stops depending on the unclear names. Any further events, and any other code still importing l0_2, r_2 or o_2, still need a look.

A test should construct this event with two payment types and check several things: the base name, that the POSTHOG mapping is the popup-specific string rather than a prefixed base name, that the system list is exactly FIREBASE and POSTHOG in order, and that both getters return what was passed, including null.